The onboarding progress segment's semantics binder calls helpers with opaque names like Dz and Dr.INotificationSideChannelStub. A reader can't tell it sets a state description for accessibility. It should use the standard Compose semantics types so the intent is clear and consistent with the rest of the UI code.

OnboardingTextBinder is a Function1 over a receiver typed Dz. In invoke it reads its stored text, null-checks the receiver and passes both to Dr.INotificationSideChannelStub. The class comment says it sets the given text on a progress segment's semantics. Nothing in the names says which semantics property that is, so anyone auditing accessibility has to guess. Other files in the package are moving the same way: fO to Composer, nz to Modifier, Dz to SemanticsPropertyReceiver. So I'll type the lambda over SemanticsPropertyReceiver and call SemanticsPropertiesKt.setStateDescription directly.

I'm treating Dr.INotificationSideChannelStub as the state-description setter, going by the class comment and by what the other files import. That mapping is inferred, so I'll check it against the call sites before relying on it. I'm keeping the class rather than inlining a lambda, because callers probably construct it by name.

Callers that build this binder and pass it to a semantics modifier need a look to confirm they now hand it a SemanticsPropertyReceiver. A test should check that the segment node exposes the expected state description, including when text is empty.